The app's "no date" default is wrong in two places, and the two disagree. The helper's DEFAULTDATE value comes out as 1 Feb 1900, while CommonENT's shared default date is far off in the future. Both should be 1 Jan 1900 and agree, so that any code or stored value comparing against the sentinel matches. The helper test currently expects the wrong February date and should check the intended value.

Right now `getCommonVariableValue(COMMONVARIABLE.DEFAULTDATE)` builds `new GregorianCalendar(1900, 1, 1)`. Calendar months are zero-based, so that is 1 February, and the existing assertion in HelpersTest expects exactly that. `CommonENT._defaultDateValue` uses the deprecated `new Date(1900, 1, 1)`. That constructor treats the year as an offset from 1900 and the month as zero-based, so it lands in February 3800. Anything that compares one sentinel with the other, or with a database value of 1 Jan 1900, probably misses. I'm building both through `GregorianCalendar` with `Calendar.JANUARY` instead of a bare `0`, because the named constant makes the zero-based trap visible. I'm not patching the deprecated `Date` arithmetic, which would just hide the same confusion.

In the test, I correct the expected helper value to `new GregorianCalendar(1900, 0, 1).getTime()`. I also assert that `CommonENT.get_defaultDateValue()` equals the same instant, so the two defaults can't drift apart again. Both sides are built in the default time zone at midnight, so equality on the `Date` holds. The shared `Date` is mutable, so the test must only read it and never change it. Callers that relied on the February value still need a look.